The event history groups records under the wrong day for users east of UTC, such as in China. Items logged shortly after local midnight, or in the early morning, can be left off the first page or placed under the wrong date, because the history's starting point and its day boundaries come from UTC-based arithmetic with a fixed offset. Day headers and the first page should follow the phone's own local day, including when daylight saving applies.

The history screen takes the current time plus one day, truncates it to a multiple of 86,400,000 ms (a UTC midnight), subtracts TimeZone's raw offset and then 1000 ms to get "23:59:59 today". That only works when the UTC date and the local date agree. At UTC+8 before 08:00 local time, the UTC date is a day behind, so the cut-off lands a day early and today's events, like one just after midnight, fall off the first page. Daylight saving is ignored because only the raw offset is used. isSameDay adds the raw offset to both timestamps and then calls TimeUtil.getZeroTimestampToday. If that helper already returns local midnight, which is probably the case, the offset is counted twice, and late-evening events get grouped with the next day.

Rather than fix the hand arithmetic, I'll rely on TimeUtil.getZeroTimestampToday in both places. The cut-off becomes tomorrow's local day start minus 1000 ms. isSameDay compares the two local day starts directly, with no offset added. The TimeZone import then goes away. I need to confirm the helper really works from the default calendar zone. A test should pin the default zone to Asia/Shanghai and restore it afterwards. It should check that an event one second after today's local midnight shows on the first page under today's header at any hour. It should also check that two events at different hours of the same earlier local day sit under a single day row, with the correct times in order.